When I open Max Comfy on a mini split after creating a max comfy template, the app sometimes still shows the introduction slider screen instead of the template screen. It decides from stale in-memory device data. It should use the device's latest saved rules so that existing templates open directly.

In the MAX_COMFY case, the choice between MaxComfyFragment(false) and ComfyMaxSliderFragment(true) depends on hasRules over entityDevice.entityDeviceMiniSplit.getMyRules(). That entity is probably loaded when the fragment is created. Saving a template elsewhere probably updates the database but not this copy, so the check stays stale until the screen reloads. Rather than refreshing the whole entityDevice or adding a callback, I read the stored row through deviceDao.getMiniSplitDevByMacAddress(mac) at the moment of the click and take its getMyRules().

If no row exists for the mac, I fall back to the in-memory rules, so behaviour is unchanged there. I still need to confirm that deviceDao and mac are available in this scope, and that the DAO call can run on this thread. A test should save a TYPE_COMFY_MAX rule to storage while leaving the entity stale, then check that MaxComfyFragment opens. It should also check the fallback when the row is null.